The word card playback listener is out of step with the word card fragment and its layout. The layout it imports its synthetic views from has been renamed, and the fragment now exposes auto-play as a property. Bring the listener back in line so it builds and behaves as before.

WordCardPlayListener gets mPlayBtn through the Kotlin synthetic import for the old word card layout name. It also clears auto-play by calling fragment.setAutoPlay(false) once playback completes and the fragment is visible to the user. The layout now goes by ten_app_fragment_word_card, and the fragment exposes autoPlay as a property, so I point the synthetic import at the new layout and assign fragment.autoPlay = false. PlayButtonClickListener and the pronunciation listeners are moving to the same property-style names, so this keeps the call sites consistent. I don't choose another approach here.

Behaviour should not change. The button is still re-enabled on completion, and auto-play is still cleared only when the fragment is visible. In that same visible case, a TenWordActivity still gets its next button shown. It is worth confirming that mPlayBtn keeps its id in the renamed layout. A test should check that completion re-enables the button and that auto-play is cleared only when the fragment is visible.